Checks for whether the device runs Android 13 (API 33, Tiramisu) go through VersionUtils under several different names: isTiramisuOrNewer, isTiramisuOrHigher, isTiramisuOrAbove and isAtLeastTiramisu. Call sites pick among them more or less at random. That makes the codebase harder to search and read, and it invites drift in case one of them is ever defined differently. The goal is for every API-33 gate, including the ones in the transfer success screen, to use one clearly named check. Behavior on every Android version must stay exactly as it is.

In this file the transfer success content reads five intent extras: amount, format, fee, recipient and transfer type. Each read is gated on VersionUtils.isTiramisuOrNewer(). When the check is true, the code calls a typed accessor on a_2 (the b, u, i, w and n methods). Otherwise it falls back to the untyped getSerializableExtra or getParcelableExtra. A null intent yields null in every case. The trouble is not in how any single call behaves. The same "API 33 or later" question is asked through four synonymous helpers across the project, and this file uses one of them.

I'm settling on a single name, isAndroid13OrLater. It says the platform version in plain terms, so a reader doesn't have to map a codename to a number. Every call site switches to it: DelegatingListener, FilterChoiceDialogFragment, the language interactor factory, CurrencyDialogActionLambda, AmlVerificationOrderDialogFragment and InnerTransferActivity all move over along with this file. I'm not picking one of the existing names, because each of them is codename-based and picking any one would be arbitrary. Nothing in the branches themselves changes. The a_2 helpers, the fallbacks, and the comments about untyped extras stay as they are.

The main risk is semantic. I still need to confirm in VersionUtils that the four old helpers really all compare against SDK_INT >= 33, with none using a strict greater-than. If they all do, the new method should use that same bound and the old ones can go once nothing references them. Some call sites are not in front of me, so I'll grep for the remaining names. A test should pin down that isAndroid13OrLater returns false at API 32 and true at API 33, and that the extras here resolve the same way on both sides of that boundary.